The favourite test covers only the flag. It checks that a tap at the row's left takes alice's favourite off bob's tweet and a second tap gives it back. It never checks that the row's favourite count returns to its starting value after the round trip, so a count that drifts or double-counts goes unnoticed.

Today favouriteAndUnfavourite taps bob's row at Device.LEFT. It waits for the server to report status 101 as not favourited, then for the adapter's item to lose its favourite flag, and it re-reads that item through Device.tweets(home).indexOf(BOB) each time. After the second tap it only waits for the server side, so the row's own state after re-favouriting, and its favorite count, are never checked.

I will take the TwitterStatus row once at the start and note getFavoriteCount() there. I will then wait on row.getFavorite() in both directions and assert that the count is equal again at the end. Holding the same object pins down that the row is updated in place. If the app swaps in a new status object instead, this test would time out, and I would need to check how the adapter refreshes items. Comparing to the start value rather than a fixed number keeps the test independent of the seed's count.